On the goods detail screen, "buy now" sends the base goods price to the order form even when a spec with a different price is selected. The popup can show ￥209.00 for black, yet the order line and total still use the base price. The order line's price and the total passed to the fill-order screen should both come from the chosen spec. Separately, the share dialog's cancel control does nothing on this screen and should close the dialog.

In the buy-now path I build a single Goods line from mGoodsDetail: amount, id, name, image, store, mSpecId and the spec description. Today its price is mGoodsDetail.getPrice(), and the "price" extra is "￥" plus amount times Float.parseFloat of that same detail price. The spec popup already tracks the selection in mSelSpec, and its price label reflects it. The bug is simply that the order ignores that selection. I'll compute one price string, taking mSelSpec.getPrice() when a spec is selected and otherwise falling back to the detail price. I'll use it for both the Goods line and the total so they can't drift apart. That is better than patching only the total, because the fill-order screen probably works from the line's price too.

Behaviour that stays the same: the total is still a float product printed by Float.toString, so 2 × "209.00" gives "￥418.0". An unparseable price still throws NumberFormatException, and I'll update the comment to say which price it is. The test should open goods with priced specs, pick the second colour, and check that the popup shows ￥209.00. It should raise the amount to 2, then assert spec id "22", line price "209.00", total "￥418.0", and that FillOrderActivity shows the same total. In the same pass I'll handle R.id.layoutShareCancel in onClick by dismissing the dialog; InnerWebViewActivity gets the same case.